The view models name the same things differently from screen to screen. The actor page uses isLoading and isRefresh. Its detail fields are called bannerUrl, actorInfo and description. The request helper's completion callback is called finally in one place and finallyBlock in another. This makes it hard to move between screens and to share UI code. The actor screen's state names and callback usage should match the shared conventions the other view models use.

Today ActorViewModel sets isLoading in init(). refresh() clears videoList and sets isRefresh and isLoading, resets isEnd and sets page to 1. The actor detail call fills bannerUrl, actorInfo and description. The video list request passes its reset block as finally, which clears isMoreLoading, isRefresh and isLoading. The other view models are moving to isPageLoading for the whole-page spinner, isRefreshing for pull-to-refresh, and onComplete for the completion callback. The request helper's signature is probably changing at the same time, so the old finally argument would stop compiling.

I'll rename the fields to isPageLoading, isRefreshing, actorImage, actorEnName and actorLabel, and pass the reset block as onComplete. Behaviour stays the same: the same flags are set in init() and refresh() and cleared in the completion block, and the values written into the actor fields are unchanged. Renaming only some fields would leave the mix that causes the confusion, so I rename all of them. The UI state data class and the actor screen composables still need a look and must move to the new names. A test should check that isPageLoading and isRefreshing are true after refresh() and false once the request completes, on success and on failure.